On API 23 and later, a failed page load in the WebView shows two error dialogs instead of one. Also, when tapping a link whose connection fails, the app can try to hand it to an external app instead of showing the usual connection-error toast. Both should behave like other errors.

The API 23 overload of onReceivedError calls super.onReceivedError and then handleError. The framework's default implementation probably forwards main-frame errors to the deprecated four-argument onReceivedError. This class likely overrides that one too and routes it to handleError, so one failure reaches handleError twice. I am dropping the super call rather than guarding inside handleError, because that overload already passes everything handleError needs. The test should fire a single error with a main-frame WebResourceRequest and check that exactly one more dialog is shown.

In the link-checking code, the SSLHandshakeException and IOException handlers only log. contentType is never marked as an error, so the caller probably treats the link as openable content. I am setting contentType to Utils.TYPE_ERROR plus Utils.TYPE_EXCEPTION in both handlers so the existing error path shows the connection-error toast. I am leaving the MalformedURLException handler as it is. A test should tap an unreachable address and check that one toast appears and no activity is started.